When the history list reloads, for example after switching pages in the home screen's pager, it can end up different from the first load. While the reload runs, the entries already on screen get emptied underneath the adapter. A reload should show exactly the same entries as before and leave the displayed list untouched until the new one is ready.

In doInBackground the task clears set, movieList, notificationsList and hmap, but it never resets DateCreatedTemp. That field holds the creation time of the last entry that got all checks, so a second pass starts with the value from the previous pass. That probably changes which entries get the full checks, and so the rows produced. Clearing notificationsList in place is a second problem. The adapter still holds that same list until onPostExecute, so the visible data is wiped from a background thread while it is still shown.

I will reset DateCreatedTemp at the top of each pass. I will also give notificationsList a fresh ArrayList instead of clearing the shared one, so the old adapter keeps its rows. I am dropping the movieList.clear() call, but its other uses still need a look. The test should load one sensor whose single report yields five rows, then switch the pager to force a reload. It should then check that the new adapter shows the same rows and that the first adapter still reports its original count.